The class `DrawImageButtonAction` is misleadingly named. It is not a button action. It is the callback that receives the colour picked from the brush dialog's colour button and passes it on. Rename it so that readers of the drawing editor understand its role.

Right now `DrawImageFragment.performAction` takes a `DrawImageButtonAction` and hands it to `showColorPicker`. The class implements `DrawImageFragment.OnColorChangeListener`. It holds the fragment, the `ImageButton`, and a `DrawColorListener`, and its doc says it carries the colour result to the button and the brush preview. "ButtonAction" hides all of that. I'm renaming the class to `BrushColorPickCallback` rather than adding a wrapper or an alias, because a plain rename keeps one type and leaves the behaviour as it is. The constructor keeps the same fields and the same `(fragment, button)` parameters.

The class file moves to match the new name. In the fragment, the import and the `performAction` parameter type change. `BrushColorButtonClickListener` constructs the callback, so it needs the new name too. I should search the project for any other references, such as other callers, comments or tests, and update them as well. Nothing functional changes, so a test only has to confirm that clicking the colour button still opens the picker and that a picked colour still reaches the button and the preview.